The lend download test still compares the downloaded book against the old sample under test resources and expects the title "Ein kleines Testbuch". The book it downloads is now the shared stub sample book, so the test should check against that book's audio file, title and author.

Right now the lend test checks the downloaded audio.mp3 by comparing its length with the file at src/test/resources/daisy/sample_book. It then parses the folder with BookParser and expects the title "Ein kleines Testbuch" and a duration of 6000 ms. The sample book seems to have moved to stubs/sample_book: BookParserTest and PlayerHost.installSampleBook now read from there. So this test compares against a file that probably no longer exists, and the title check is probably wrong for the book that gets downloaded.

I'll point the length comparison at stubs/sample_book/audio.mp3. I'll expect the title "Der Tote im Moor" and also pin the author "Brandt, Helene", so the test proves the stub's own metadata was parsed. The 6000 ms duration check stays unchanged. PlayerHost.SAMPLE_TITLE still says "Ein kleines Testbuch", but I think that value only names the install folder, so it may not need to change. That still needs a look.